The Dagger members injector for SupplyGoodsDetailsActivity is typed to GoodsOrderPresenter, but the activity is meant to get a SearchPresenter. Until the provider type matches the presenter the screen actually uses, injection hands it the wrong presenter type. The injector should supply SearchPresenter.

SupplyGoodsDetailsActivity_MembersInjector currently holds a Provider<GoodsOrderPresenter>. It takes that same provider type in both its constructor and its static create factory. The activity is meant to work with a SearchPresenter, so this injector declares the wrong presenter type. A binding or cast mismatch probably follows wherever the activity uses its presenter. Several sibling injectors are being retyped in the same sweep, such as the one for SelectGoodsFragment_QZC and the one for FarmerBusinessPeelingPricingFragment. Each is moving to the presenter its screen actually uses.

The fix keeps the class shape and only swaps the type. I change the import to SearchPresenter and update the field, constructor and create signatures to match. The injection path into BaseActivityMembersInjector presumably stays as is. Whatever component or module builds this injector still needs a look, to make sure it passes a SearchPresenter provider. A test should check that the injected presenter is a SearchPresenter.